The help-video item binding is built on a base class that does not match the layout binding the generated code expects. It also does not answer the data-binding framework's generic variable-setting and field-change callbacks. So the help video and its action handler cannot be bound by variable id. Make it fit the framework contract like the other item bindings.

Right now HelpVideoItemBinding extends HelpVideoBinding and takes its title, description and poster from the HelpVideos entity. The action, replay and thumbnail views share one listener through setActionHandler and setHelpVideo. What it lacks is the setVariable and onFieldChange overrides that ViewDataBinding calls. Without them, generic binding by id, for example from an adapter or the layout inflater, probably never reaches this class. I am changing the superclass to the generated FragmentChangeLevelBinding, which needs a new import. This follows VideoHelpBinding, which moves onto a generated fragment binding in the same way.

In setVariable I map id 17 to setActionHandler with a ViewItemListener and id 9 to setHelpVideo with HelpVideos. I use the same ids the sibling bindings use, so they stay consistent. Any other id returns false. onFieldChange returns false because nothing is observed. I still need to confirm that the new base class exposes the view fields and constructor this class relies on. A test should check that ids 9 and 17 set the right fields and return true, that an unknown id returns false, and that a wrongly typed value throws.